The receipt order confirm presenter no longer matches the shared contract that the other stock order confirm presenters (delivery, margin) now follow. Its overrides, view model accessors, tracking call and next-screen parameter building use old names. Some parameter values are also wired to the wrong fields: the busy flag is passed where the stock price belongs, and the reserved status where the trade stock belongs. As a result the confirm screen cannot compile against the updated base presenter and view model. It should behave like the delivery and margin confirm screens, so the order flow, PIN handling and completion navigation stay consistent.

Today the presenter overrides afterOrderSequence, bindConfirmButtonOnViewCreated, observeViewLifecycle and onClear. It reads the PIN from vm.tradePinInput.pinNo, validates with vm.isInputValid() and vm.doubleRequestError6(), and tracks through TrackingEvent.RECEIPT_ORDER.receiptOrderEvent. The base confirm presenter and the view models have moved to a common vocabulary: navigateWithOrder, bindConfirmButton, bindLifecycle, onViewReady, busySubject, priceSubject, tradeStockSubject, and the PIN read from vm.orderComponent.searchQuery. The delivery and margin presenters are already being moved to these names, so this presenter has to follow or it will not build. The name searchQuery is an unclear one for a PIN, but it is what the other confirm presenters read for clone.pinNo, so I use it the same way.

Renaming alone is not enough. The old StockOrderViewParam.create call here passes isSbi = busyState and status = reserved, which do not line up with the stock price and trade stock that the delivery and margin-buy presenters now pass. I build the parameter the way those presenters do, with orderViewType, order, stockPrice from priceSubject, stockOrderDetail tagged MARGIN_CLOSE_ORDER_ACTUAL_RECEIPT, tradeStock from tradeStockSubject, and isReserved. For isReserved I call receiptOrderReceptionResult() as a function, to match deliveryOrderReceptionResult() and marginOrderReceptionResult(), and keep the same mapOptional, mapBooleanOrDefault and blockingLatestNonNull chain. I could keep a local adapter that maps old names onto new ones, but that would hide exactly the argument mix-up I want removed, so I call the shared API directly.

The flag emitted before building the parameter becomes busySubject.onNext(true) instead of orderCompletedSubject. That matches the delivery and margin-buy presenters. In the margin-buy presenter the emit still comes before the router call, so it fires even when no router exists. I keep that order here too. The tracking call moves to TrackingEvent.receiptOrderEvent(applicationContext, newOrderInput), still inside withContext(Dispatchers.IO) and still only after the post succeeds. Validation keeps its structure: if the view model is invalid and a double-request error message exists, show an alert and return false. onCleared validates the PIN against vm.validator and then checks the double-request token, in that order as before.

Edge cases are mostly unchanged. requireValue() on priceSubject, tradeStockSubject or the PIN source throws if there is no value, just as the old subjects did. blockingLatestNonNull still blocks until a reception result exists, and mapBooleanOrDefault covers a null isReserved. The PIN is still set only on the clone, so the view model's input stays PIN-free. Other view models and the base class need matching members, so I still need to check that receipt's view model exposes validator, isValid, doubleRequestError, viewType and the subjects above.

Tests should check these points. The posted and returned order carries the PIN while vm.orderInput does not. The next-screen parameter gets stockPrice and tradeStock from the right subjects and has isReserved from the reception result. busySubject emits true before navigation. validateInput returns false and shows the alert when a double-request error is present. onViewReady triggers the PIN submit.